The entries screen sets the empty-state view's visibility from the background thread that loads the entries. Android views must only be touched on the UI thread, so opening the screen can crash or misbehave. The empty-state message should still appear or hide correctly, but without that off-thread view access.

In EntriesActivity a Runnable runs on a new thread. It asks getProject().getEntries() whether the list is empty and then calls findViewById(R.id.empty_state).setVisibility on that same thread, before calling initList(). The comment even says the visibility change happens off the UI thread. The database read belongs in the background, but the view update does not. I keep the read where it is, store the result in a final boolean, and hand the setVisibility call to runOnUiThread. I leave initList() where it is and would still check whether it touches views off-thread itself. Moving the whole block to the UI thread would pull the query onto it, which I want to avoid.

A test should show the screen while the loading thread is still waiting on the database, so the view is updated only after the read finishes. The entries test helper does this by building the activity inside a SugarTransactionHelper transaction and then waiting for the adapter.